The gateway alarm settings screen still parses its response with the in-house util.json classes, while other screens use lib.json. With two home-grown JSON copies across activities, response handling is inconsistent. This screen should use the standard org.json JSONObject and JSONException, like the sibling screens, so one JSON library serves the whole app.

Today this activity imports JsonObject and JsonException from util.json. In the query callback it casts the non-null response to JsonObject and reads eight alarm flags. It catches JsonException and prints the stack trace. Sibling screens, such as the arming delay screen, use the same util.json package, and others use lib.json. So the app carries parallel JSON copies that do the same job. The request layer probably hands back an org.json JSONObject as the response once the shared code moves over. If so, the cast to the old type would fail at runtime, so this screen has to move with the rest.

The fix is a straight swap of imports, the cast and the catch type. It is better than an adapter around the old class because the methods called here keep the same names on org.json. One thing still needs a look: how isNull and getInt treat missing keys and non-int values, since a missing key or null must still read as off. A test should feed a response with all eight keys, one with some missing, and a null response. It should check that the toggles match.